The filter tile view model used by the matting editor is named FilterItemViewModel3. The name says nothing about what it is for, and the trailing number hints at copies that do not exist or are unrelated. Readers of the matting editor, its view model and the generated item_filter bindings have to open the class to learn that it is the matting filter item. It should carry a descriptive name that ties it to the matting editor, with behaviour unchanged everywhere it is used.

FilterItemViewModel3 extends ItemViewModel<MattingEditViewModel>. It holds a filterInfo field, an isSelected flag aliased as selected, and a clickCommand that calls onFilterItemSelect with its position. MattingEditViewModel builds one per entry in Filters.list into filterItems, which is an ObservableList bound through ItemBinding to R.layout.item_filter. The class doc already calls it "a filter of the matting editor", so the numbered name is the only problem. I'm renaming it to MattingFilterItemViewModel and keeping its fields, constructor signature and behaviour as they are.

A rename is better than a new class beside the old one or a subclass alias. Nothing in the class needs to change, and keeping two names would leave the same confusion. The type shows up in several places: the import and field types in MattingEditViewModel, the locals in onFilterItemSelect, and the binding classes. FragmentMattingEditBindingImpl needs its import changed, plus the cast in the field-change dispatch for case 4, the onChangeViewModelFilterItems parameter, and the local viewModelFilterItems in executeBindings. ItemFilterBinding needs mViewModel, setViewModel and getViewModel retyped. ItemFilterBindingImpl needs the cast in setVariable, setViewModel, its local, and its class comment updated. The layout XML variable type probably names the class too and still needs a look, along with any other references across the project.

Dirty-flag values and variable ids stay the same, so binding behaviour should not change. A check should confirm that the project builds, that item_filter tiles still bind filterInfo and selection, and that tapping a tile still moves the selection through onFilterItemSelect.